The gallery activity code carries several small readability and lint problems. API-level annotations use bare numbers like 8 and 9, which hide which Android release they mean. Every view lookup is wrapped in an explicit cast that current support libraries make unnecessary. The static navigation helper has a name that doesn't describe what it is, unlike the sibling content activity, which already calls its helper navigationHelper. The parent-reachability check also takes three lines to return one call's result. The wanted outcome is a cleaner, consistent codebase with unchanged behaviour, so lint warnings drop and the code is easier to read.

Right now the gallery activity marks exportPhoto with @TargetApi(8) and setAsWallpaper with @TargetApi(9). A reader has to remember that those are Froyo and Gingerbread. The companion content activity has the same kind of magic numbers in its SDK_INT comparisons, including a comment noting that getExternalStoragePublicDirectory only exists from API 8. Using Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD makes the intent explicit. These are compile-time constants with the same values, so the annotations and comparisons behave exactly as before. I also want to confirm that Build is already imported wherever these constants now appear.

The casts on findViewById for the RecyclerView, the LinearLayout for ads and the thumbnail ImageView are redundant if the support library in use declares findViewById generically. The other activities and the fragment get the same treatment, and so does setSupportActionBar in AndromoActivity. Once that cast goes, the Toolbar import there is unused and should be dropped. One edge case needs care: setSupportActionBar must resolve its type parameter to Toolbar through inference. I should check that the compile SDK and support library version provide the generic signature, because an older one would break compilation at every one of these sites.

The static helper field parentLookup becomes navigationHelper, matching Gallery129585_Content, which already calls it that. The content activity reaches it through this.navigationHelper, so I'm simplifying that to plain navigationHelper too. In the gallery activity, isParentReachable currently assigns true, overwrites it immediately with the helper's result, and returns it. The initial true is dead, so returning the call directly behaves the same. The field is private static, so the rename only affects this class. I still want to search for any other reference to parentLookup in this file.

This is purely cosmetic, so there is nothing new to test in behaviour. What matters is that the project compiles and lint is quieter. A quick smoke check should confirm that the toolbar's up button still appears when the parent is reachable, and that the gallery grid, ads, wallpaper and export paths work as before.